CountRowContent still declares its onChange callback and the composer it receives with the generic Function1 and Composer types. Neighbouring handlers already use the project's own callback and composer types. The count-row content should accept and pass the same types, so callers and the row render agree.

CountRowContent is a Function2. It holds a label, a suffix, an onChange typed as Function1, and changed and defaults ints. In invoke it casts p1 to Composer and computes flags through ComposerSetter.updateChangedFlags(changed | 1). Around it, code such as ThreadActionHandler now passes b6.c_2 callbacks, and ThreadActionHandler, ContentDispatcher and ActionHandler cast the composer to m0.q_2. If this class keeps Function1 and Composer, a caller that hands it a b6.c_2 or an m0.q_2 will fail to compile or fail the cast at run time.

I will change the onChange field and its constructor parameter to b6.c_2, and change the cast of p1 to m0.q_2. I will leave the flag handling as it is: the lowest bit is still set, and defaults still passes through unchanged. I still need to check that whatever invoke calls after the cast takes an m0.q_2, and that every place that builds a CountRowContent passes a b6.c_2. A test should render the row and check that onChange fires with the new value.